Every request class that short-circuits when offline reports a bare -100 literal to its error callback, copied across many files. Callers that want to recognise the "network disconnected" case have to match a magic number. Offline failures should carry one shared, named code that callers can reference and that cannot drift between requests.

Right now PoiSearchRequest checks FFHttp.mContext.networkConnected() before sending anything. When that is false it calls platformApiCallback.onError(-100, "network disconnected") and returns, so the offline failure reaches the same error handler a server failure would. The same -100 literal sits in HotCityRequest, TalkRequest, WeatherDetailRequest, the image-edit requests, WarningDetailRequest and others. Nothing ties these together, so a typo in one class would go unnoticed, and any caller branching on the offline case has to hard-code -100 too.

I'll reference the ffhttp library's disconnected-error constant in every one of these early-return paths and keep the code value, message text and control flow as they are. That way existing callers comparing against -100 still work, as long as the constant really is -100, which I need to confirm. I'm keeping the per-class check rather than moving it into a base class because each request invokes a different callback. A test should force networkConnected() to false and assert that the callback gets the shared constant with "network disconnected".